Request codes for the REST calls are written as bare numbers wherever they are used. LandingPage passes 5 when updating campaign coins and checks 5 and 4 in its response and error callbacks, and other screens and receivers do the same with 3, 4, 6 and 11. Nothing ties these numbers to the operations they stand for, so a caller and its callback can silently drift apart. Each request code should be referred to by a readable name that every caller shares.

Right now LandingPage builds a RestApiController with the literal 5 after a share returns with SHARE_TYPE 1, to update campaign coins. In onResponseObtained and onErrorObtained it branches on 5 and 4 to tell the campaign-coin update apart from the coin-balance fetch. The meaning of each number lives only in toast strings like "UPDATE_COMPAIGN_COIN" and "GETCOINS", and in comments elsewhere, such as "5: campaign coin update, 4: coin balance". If a number gets mistyped or reassigned, the wrong branch runs, or no branch runs, and nothing warns about it.

I'll refer to named constants on RestApiController: UPDATE_COMPAIGN_COIN, GETCOINS, CAMPAIGN_DETAIL, MEWARDS_CONFIG and REFERRER_GIFT. The controller is the class that receives the code, so it is the natural single owner. Local constants per activity would only copy the drift problem into each file. The names keep the existing spellings used in the log and toast text, including "COMPAIGN". The values must stay 5, 4, 6, 3 and 11, which I still need to confirm in RestApiController. Otherwise any path that switches on the raw number would break.

Every caller has to move together: LandingPage, InstallBroadCast, AppEarnPage, CompaignListActivity, InstallReferrerBroadCast and MegorewardsController. Both the constructor arguments and the comparisons in the callbacks need updating, and some callers use the four-argument constructor with false or true. Behaviour should not change at all. A test should check that each constant keeps its old value, and that LandingPage still routes an UPDATE_COMPAIGN_COIN response to the UpdateCoinResponse handling and a GETCOINS response to setCreditsCoins.